The article detail pager adapter still builds on the old BaseFragmentPagerAdapter from the pageradapter package. It reads article ids through a Java-style getter. The reader code is being moved to the app packages and to Kotlin property access, and this adapter should follow so it compiles and behaves the same.

ArticleDetailPageAdapter extends BaseFragmentPagerAdapter from the pageradapter package. Its indexOfArticle looks up a position by calling getArticleId() on each ArticleUi. The surrounding reader code is moving to app-level packages and Kotlin properties. The presenter now uses articleDetailView.supportFragmentManager and objectGraph directly, and the deep link controller overrides articleId and articleUi as properties. So the adapter should extend the cacheable fragment-state adapter in app.pager and read it.articleId. Adding a compatibility getter on ArticleUi would keep the old call working, but it would keep the split naming, so I would rather switch to property access.

The constructor still takes a nullable FragmentManager, so I need to check that CacheableFragmentStatePagerAdapter accepts FragmentManager?. I also need to confirm that getCount, getArticle and notifyDataSetChanged still line up with what the presenter calls. A test should check that indexOfArticle returns the matching index and -1 for an unknown id. It should also check that isValidPosition stays false below 0 and at getCount().